The icon-entrance info-flow adapter and its sibling module adapters declare and build their layout helper through short, unclear types (b_2 and h_2). That is hard to read and doesn't say what layout is used. The adapters should use the vlayout library's own LayoutHelper and LinearLayoutHelper types, with the single-row linear behaviour unchanged.

Right now InfoFlowIconEntranceAdapter imports f.b.a.a.b_2 and f.b.a.a.j.h_2. Its createLayoutHelper returns a b_2 built as a new h_2. These names don't tell a reader that this is vlayout's base helper and its linear subclass. I'll switch the imports to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper, and change the return type and the constructed object to match. The layout stays a fresh linear helper on every call, so nothing about rendering should move.

This only compiles if QfModuleAdapter's abstract helper method also declares LayoutHelper, so the base class needs a look. The other adapters need the same rename, and they vary. Some name the method getHelper or onCreateLayoutHelper. Some keep the helper in a field created once in the constructor, and those field types change too. A clean build plus a check that the icon module still lays out as one linear row is the test that matters.